The lookup helpers in `Lookup` still refer to the old model: `Data.entries` and `Entry`, `Data.names`, `Game.state()`, `Item`, `Strings.text` and a private `cachedIndex`. The rest of the code now uses the player entity, the name table, the game's node list and current map state, and the string decoder. Nothing about lookup behaviour should change. The class just has to work against the current model, so that the code builds and the travel and pathfinding tests, which set up that model directly, exercise the same state these helpers read.

Each helper in `Lookup` walks a collection or array and answers a small question. `findA` and `findB` scan a list of entries for one near a low edge (type 0) or a high edge (type 2). `findA` returns 15, or the limit minus 15. `findB` returns the entry's slot. `findByIndex` matches an entry's looked-up key against a name at an index. `indexOf` maps a marker name to `BASE_A` or `BASE_B` plus a per-player offset, and otherwise searches the name array. `hasTypeA` and `hasTypeB` check the player's items for a given kind code. All of this reads `Data`, `Entry`, `Item` and `Game.state()`, which are no longer what the rest of the code uses.

The cause is a model rename the other classes have already followed. `Network` and `PathFinder` now use `NameTable.names`, `Entity.player().gender`, `StringDecoder.decode` and `LoggedVector`. The new tests reset `Game.nodes`, `Game.state`, `Entity.player().slots` and `NameTable.names` before each case. So I map each old reference onto its counterpart:
- the entry list becomes `Game.nodes` of `Waypoint`, with weight and score becoming `x` and `y`, the threshold becoming `Game.width`, and slot becoming `lane`;
- `Text.lookup` and `key` become `Texts.lookup` and `id`;
- the per-player index becomes `gender`;
- items become `Slot` with a `record` carrying the code;
- `cachedIndex` becomes `Game.state`, the current map id.

I could keep thin shims under the old names that forward to the new ones. That would leave two ways to reach the same state, and the tests reset only the new one. A direct rename keeps a single source of truth.

I keep every comparison as it stands: `< 60` for type 0, and `> width - 60` for type 2, with the return values 15 and `width - 15`. The type-2 branch compares `y` against `Game.width`. Whether that pairing is intended is unclear to me, and it deserves a separate look rather than a silent change inside a rename.

Edge cases carry over unchanged. In `indexOf`, `NameTable.names[Game.state]` throws if `Game.state` is outside the table. It also throws if that entry is null, which is possible when the table is a freshly allocated `new String[120]`, as the test setup makes it. `findByIndex` calls `equals` on the looked-up text, so it depends on `Texts.lookup` not returning null. The slot loops already skip null slots and handle an empty array.

Other callers of the old names probably remain elsewhere and still need a look. A test should pin down several things:
- `indexOf` returns `BASE_A + gender` and `BASE_B + gender` for the markers, and -1 for unknown names;
- it finds a plain name by its position in `NameTable.names`;
- `hasTypeA` is false with empty slots and true once a slot whose record code is `TYPE_A` is present;
- `findB` returns the lane of a node whose `x` is below 60 when the type is 0.